A pinch on the 3D view changes the camera's field of view, but the picture doesn't zoom. The atoms stay the same size and in the same places, because the mapping that places atoms on screen ignores the field of view. Pinching out should enlarge the scene about the view's centre, and pinching in should shrink it. Tap picking, selection rings and other overlays must follow each atom to its new place. The ball's lock should stop a pinch just as it stops a drag.

Right now computeMapping in LayoutMath sizes the scene so that the atoms' extent, including their radii, fills the shorter side of the view. Its only inputs are the items, the forcefield, and the width and height. The camera's fieldOfView never reaches it, so a pinch changes that value and nothing on screen moves. I'll add a fieldOfView parameter. At the starting angle, InteractionState.FIELD_OF_VIEW, the scale stays what it is today. Any other angle multiplies it by tan(start/2) / tan(fov/2), so a narrower field of view enlarges the scene. The centre is still the centre of the atoms and the aspect is unchanged, so the zoom happens about the view's centre. I prefer scaling the orthographic mapping over moving a camera, because every hit test and overlay already goes through this one projection.

Every caller has to pass the field of view: HitTester.projection, which falls back to the starting angle when there is no interaction; depthRange; the overlay drawing in StringResources; and the canvas lambda. The depth range probably needs another look, since its camera distance was derived from the field of view directly. The test should pinch after a drag on an atom near, but not exactly at, the centre. It should then check that the atom's screen offset from the centre scales by tan(15°)/tan(fov/2), that a tap at the new spot inspects that atom, that its ring is drawn there, and that a locked ball leaves both rotation and fieldOfView unchanged.